Activities compare network state, handler message codes and login types against bare integers. In the settings screen, the GCM toggle checks getNetworkState() against 0 to mean "no network." These magic numbers are hard to read and easy to get wrong. Named shared meanings are wanted across screens.

In SettingActivity, when the GCM toggle is clicked, the code calls getNetworkState() and compares it with the literal 0 to decide that there is no connection and call getNetworkStateNo(false). The same literal, plus 1 for handler message codes and 20/21 for login type, appears across many activities. None of it says what the number means. I'm replacing this comparison with the shared constant C.NETWORKSTATE_NO from com.solletia.constants and adding that import. I'm doing it here and in the other activities, so every screen uses the same names instead of each keeping its own local value.

Behaviour must not change, so the constant has to equal 0. I'll check its definition in C. No other branch changes. msg.arg1 == 1 stays a literal in the other activities, and I'm leaving it alone for now. A test only needs to confirm that with no network the toggle still takes the getNetworkStateNo path.